The table overlay code in this file still reads the old field names from the layout and style types: it uses `row` on the row metrics and `borderColor`/`fillColor` on the table style. Those types have been renamed elsewhere in the project to `index`, `lineColor` and `tint`, so this file no longer compiles against them. Bring this file in line with the renamed fields. Row gap handles, row resize handles and row boundary collection must keep the same behaviour. The border and fill fallbacks must also keep working as they do now.

This file draws the table editing overlay. For each row piece in a layout it keys a composer group on the table index and the row's number. It places gap markers using `transform.rowY` of the piece's top and bottom. It decides whether to show a resize handle for the last row, skipping it when the next page's first row piece has the same row number. It also builds the list of row boundaries, each paired with a y position. Separately, the style helper reads a border colour and a fill colour from the table style. If the border colour is null it uses the theme accent, and if the fill is null it uses `defaultFill`.

The problem is a rename. The metrics type now calls its row number `index` instead of `row`. The style type now calls its colours `lineColor` and `tint` instead of `borderColor` and `fillColor`. Every read of the old names here breaks. I don't want to add compatibility accessors on those types. The renames were made on purpose, and keeping both names would leave two spellings of the same field. So I'll update each use site in place and not change any logic.

The use sites are these. The composer group key in the row gap loop. The comparison between the last row of this page and the first row of the next page. The `rowIndex` passed into the resize handle's group key. The seed entry and the per-piece entries in the boundary collection. I need to be careful with the boundary logic. A boundary is added only when the next piece's number differs from the current one, or when there is no next piece. It gets the current number plus one and that piece's bottom. The example in the comment, pieces 2, 3, 3, 4 giving boundaries 2, 3, 4, 5, must still hold. `nextRow` is a boxed Integer compared with `intValue()`, and it stays that way with `index`. In the style helper, only the source fields change. The null checks and the alpha values 64 and 26 for the strong and faint lines stay exactly as they are.

One edge case deserves care: a row split across pages. The skip rule relies on comparing the last piece's number with the next page's first piece's number. If I mixed up the fields in only one of those two reads, the handle would show twice or disappear. Both sides must read `index`. The composer keys also have to stay unique per row, so switching the key source from `row` to `index` must keep the same values. That holds only if `index` really carries the same meaning as the old field. I should confirm that in the metrics type.

Other files that consume these types probably need the same update. I'll search the project for remaining reads of `.row`, `.borderColor` and `.fillColor` on these types. For tests, I'd pin down three things. First, the boundary list for pieces 2, 3, 3, 4 should give indices 2, 3, 4, 5, with the first y at the top of the first piece and each later y at the bottom of the last piece of the row before it. Second, no resize handle should be emitted for a row whose last piece on one page continues as the first piece on the next page. Third, a style with a null `lineColor` should fall back to the accent, and a null `tint` should fall back to `defaultFill`.